Several app tests check the next screen an activity opened by reading the raw Robolectric started-activity queue. MainActivity asks the system for permissions about a second after it starts, and that prompt can sit in the queue. A null check or an extra lookup can then hit the prompt instead of an app screen. The result is a failure that has nothing to do with the behaviour under test. These checks should look past permission prompts the same way startedBy already does.

startedBy in AppTestSupport already pops intents from shadowOf(from).getNextStartedActivity() and drops any whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. It then asserts the class of what remains. Many tests don't want a class check, only a null check or an extra such as "id", "type", "code" or a data string. Those tests call getNextStartedActivity directly, so a queued permission prompt breaks them. Here, the verify-pending withdraw case asserts that nothing was started. It would fail if the prompt were still in the queue, even though the app correctly opened nothing.

I'll pull the skipping loop out into its own helper that returns the first non-permission intent, or null. startedBy then calls that helper, so its behaviour stays the same. Every direct getNextStartedActivity call in the tests switches to the helper, and the unused shadowOf imports are dropped where nothing else needs them. A queue holding only permission prompts has to come back as null, so the assertNull checks still hold.